Filtering tickets by file type gives different results depending on where it happens. The ticket filter and the ticket selection table each judge whether a ticket has a file type, and the two checks disagree. For example, the selection table treats an empty file type choice as matching every ticket, while the filter probably does not. Users expect one file type predicate to select the same tickets in both places. There should be a single definition of "this ticket has this file type", so the filter and the table cannot drift apart again.

Today the filter's getPredicateEvaluator registers its own private FileTypeEvaluator for "FileType". It looks up the application for the proxy's task ID. It returns false when there is none, and otherwise returns true if any input type is "*" or satisfies rule.evaluate. The selection model has a separate FileTypeEvaluator over Object[] rows. Its documented behaviour is that a null choice matches every ticket, a task without an application matches none, and "*" accepts anything. It also rejects any rule that is not a BG_TChoiceRule. The filter's copy has neither the null-choice case nor the rule-type guard, and that is where the two disagree.

I could port the missing cases into the filter's class. That would still leave two copies to keep in step. I would rather reuse the selection model's evaluator. It only touches the item through the dictionary, reading the task ID under "TaskID", so nothing ties it to Object[] except its declared type. I can make it generic in T, implementing BG_IRuleEvaluator<T>, and drop private so the filter can reach it. That is fine as long as the two classes share a package, which I need to confirm. The filter then constructs FileTypeEvaluator<TGFS_ITicketProxy> and deletes its own class.

For that to work, TicketProxyDictionary has to answer "TaskID" with proxy.getTask().getID(). Without that branch it falls through to null, and every ticket would probably look like it has no application. I also update the doc comment on getPredicateEvaluator to say where file types are matched now. The BG_IRule and BG_IRuleEvaluator imports become unused and go. TGF_TApplication and TGFS_TActions may become unused too, and still need a look. The selection model's own callers keep passing Object[] and should be unaffected, but I will check that they compile against the generic form.

Tests should run the filter's evaluator on ticket proxies and cover four cases: a null choice matches a ticket whose task has no application; a task with no application fails a concrete choice; an application accepting "*" matches any type; and a matching input type passes while a non-matching one fails. A dictionary test should check that "TaskID" returns the task's ID. Ideally the same predicate run through the selection model and through the filter should select the same tickets.